The disconnect paths in DkClientImpl still report results with bare numbers: 1000 for success and 901 when disconnectVehicle is called with a null dkid. Elsewhere the client reports result codes through the shared code definitions in DkIntegrateApi. These literals make the callbacks harder to read and could drift out of sync if a code value ever changes. The disconnect callbacks should use the same shared codes, and the values callers receive should stay exactly the same.

Right now disconnectAndDestroy passes a literal 1000 to IDkListener.onReturn in three places. The first is when dksService is null. The second is in the posted completion after the service is cleared and InitStatusMgr is marked active-stopped. The third is in the catch block, which sends e.getMessage() as the text. disconnectVehicle passes 901 with "disconnectVehicle dkid is null" and 1000 in onDisconnectVehicle. I want each of these literals replaced with the matching constant from DkIntegrateApi: CODE_SUCC_1000 and the existing (misspelled) CODE_FIALED_901. I'm not adding new constants and not renaming the misspelled one, since other code probably refers to it by that name. The constant values should be 1000 and 901, but I still need to check that in DkIntegrateApi before relying on it.

This is a refactor only. Control flow, message strings and the null-listener guards stay the same. One oddity stays as it is: the exception path in disconnectAndDestroy still reports the success code even though it carries an error message. Changing what callers receive is outside this task. A test should pin the outcomes: a null service gives 1000/"SUCCESS", a null dkid gives 901 with the same message, and a completed disconnect gives 1000. That way the move to constants is shown to change no values.